Some helper methods in this activity use placeholder-style local names that say nothing about what they hold. The install check takes a parameter called `uri` when it is actually a package name. The press animation and the generic property animator use numbered names like ObjectAnimator_5. The transition helper keeps an extra local named `linear1`. These names make the touch handler and helpers hard to read and easy to misread when someone changes them. Rename them to describe their roles, with no change to behaviour: same animations, same durations, same install check, same transition.

Right now `appInstalledOrNot(String uri)` passes its argument straight to `PackageManager.getPackageInfo` with `GET_ACTIVITIES`. It returns true when no exception is thrown and false on `NameNotFoundException`. The argument is a package identifier, not a URI, so the parameter name misleads anyone reading the caller or the lookup. Renaming it to `packageName` fixes that. The method is private and the rename is local, so callers pass the same string and nothing else changes.

The touch listener for clickable views is one long line. On ACTION_DOWN it builds two ObjectAnimators that scale X and Y to 0.9f over 100 ms. On ACTION_UP it builds two more that restore both to 1 over 100 ms. All four are named ObjectAnimator_5 through ObjectAnimator_8. Those numbers carry no meaning, and they make it hard to see which pair shrinks and which restores. I'll call them shrinkX, shrinkY, restoreX and restoreY. The property names, target values, duration and the `return false` stay exactly as they are, so the view still gets its normal click handling. I'm keeping the single-line layout rather than splitting it into a helper. Pulling the four near-identical blocks into a shared method is tempting, but that is a structural change, and this task is only about naming.

`_Animator` builds one animator named ObjectAnimator_1 for an arbitrary property. It narrows the target value to float and truncates the duration to int. `propertyAnimator` says what it is. The casts and the order of calls stay untouched.

In `_TransitionManager`, the code casts `_layout` to LinearLayout into a local `linear1` used only once, and names the transition `autoTransition1`. I'll drop the local and put the cast inline in the `beginDelayedTransition` call, and rename the transition to `transition`. The cast still happens before the transition begins. The LinearLayout precondition therefore holds exactly as before: a non-LinearLayout still throws ClassCastException. I'll reword the comment to point at "the cast below", since it no longer sits on its own line. One small difference is that the exception now arises after the AutoTransition is constructed rather than before. That object has no side effects, so the observable outcome is the same. I could have loosened the cast to ViewGroup, since `beginDelayedTransition` accepts any ViewGroup. That would change the documented precondition, though, and the comment says every caller passes a collapsing container, so I'm leaving the contract alone.

The only edge cases are the ones the code already has: the float narrowing and int truncation in `_Animator` and `_TransitionManager`, and `MotionEvent.ACTION_CANCEL` falling into the default branch without restoring scale. I'm not touching any of those. Nothing outside this file should need edits, because every renamed identifier is a parameter or a local. It is still worth a quick search to confirm nothing reflects on these names.

A test, probably an instrumented one, should check three things. First, pressing a clickable view animates scaleX and scaleY toward 0.9 and releasing brings them back to 1. Second, `_Animator` reaches the requested value. Third, `_TransitionManager` still throws ClassCastException for a non-LinearLayout. For the install check, an installed package should report true and a made-up package name false.